Downloading an image from a URL into a Bitmap is written out by hand in many activities: open the URL, decode the stream, close it. These copies should go through one shared path, so a fix to download behaviour is made in one place rather than in every screen.

In FotoClickActivity the thumbnail loader runs on a Scheduler thread. It casts new URL(foto.url).getContent() to an InputStream, decodes it with BitmapFactory.decodeStream and then closes it. The same three lines appear in YoutubeActivity, PlayByPlayBeta, VideoPressActivity, StatisticsBeta, NbaNewsActivity and FotoViewActivity. Each copy closes the stream only if decoding returns without throwing, and none can be tuned from one place. I am adding a fetchBitmap(String) helper to ImageUtils, which every one of these files already imports.

The helper takes a String rather than a URL. StatisticsBeta therefore keeps the image address as a string instead of building a URL up front. The helper should close the stream in a finally block, return whatever decodeStream gives back (which may be null), and let the exception propagate. That keeps the callers' existing null checks and try/catch behaviour intact. Once the calls are replaced, I will drop the unused InputStream, URL and BitmapFactory imports wherever nothing else needs them. A test should check that a valid image URL decodes, that undecodable content yields null, and that the stream gets closed when the read fails.